The enemy actor class no longer builds against the rest of the game. Neighbouring classes have been reorganised: the world screen is now reached under a different name, the actor's direction and height-offset fields are named differently, and the helpers for absolute values and for launching ranged attacks have moved. The enemy code still uses the old names everywhere. It should compile again and behave exactly as before. That means the same sprite flipping, animation frames, melee sparks, damage numbers, ranged shots and death particles, so enemies keep fighting and dying the way they do now.

Today EnemyActor reads its direction from `facing` in several places. `facing == 3` picks the mirrored transform 2 in `drawRegion`. `facing != 1` chooses between animation state 0 and 4 when idle, and between 3 and 7 in state 4. It also indexes `idleFrames` and `attackFrames` to pick the frame sequence, and it is passed to `showDamage`. For the world screen it goes through `Engine.screen`, calling `showDamage` and `showText`. It calls `Spawner.fireProjectile` for ranged attacks, `Spawner.abs` to scatter particles, and `currentTarget.height` to place the damage text. All of these point at names that have since moved.

The neighbouring code shows where things went. Creature now reaches the world screen as `Engine.spawner`, and Spawner is the world-screen class itself, holding the player, units and entities. Trig uses `target.heightOffset` where it used `target.height`. So the vertical offset on Actor is `heightOffset`, and `Engine.screen` becomes `Engine.spawner`. The direction field I take to be `dir` on the base class. The absolute-value helper has probably moved to a small `MathUtil` class. The projectile launcher is probably now `Spawner.spawnLink`, keeping the same (source, target, kind) arguments. I still need to check both of those signatures before relying on them.

I'm treating this as a pure rename. I could add compatibility aliases, such as a `facing` getter or a deprecated `Engine.screen` field. I'd rather not. That would keep two names for the same state and hide other callers that still need fixing. Pointing this class straight at the current names keeps everything consistent and lets the compiler find whatever is left.

The edge cases are about behaviour staying identical. `dir` has to take the same values `facing` did. If it ever ranged wider, indexing `idleFrames[dir]` or `attackFrames[dir]` could go out of bounds. The mirroring test stays `== 3` and the special-case test stays `!= 1`. `MathUtil.abs` has to return a non-negative value for a negative remainder, or the particle scatter ranges (x - 12 plus 0..24, y - 30 plus 0..34) would shift. The damage text must still land at `y + heightOffset - 15` with the same colour and velocity arguments. The ranged path has to keep passing 30 as the kind. The melee spark spawns (37 on frame 1, 11 on impact) and the local x offset of ±10 stay as they are. The damage popup is still skipped when `currentTarget` is null.

Other classes almost certainly carry the same stale references. Anything still using `Engine.screen`, `.facing`, `.height` on actors, `Spawner.abs` or `Spawner.absValue` needs the same treatment. Trig used to call `Spawner.absValue`, so I should check that it still exists, or whether that name has also moved to the shared math helper. The animation code and particle spawning in this class otherwise stay the same.

For verification, the main check is that the project compiles with no unresolved symbols. Beyond that, a test should pin down the visible behaviour. An enemy facing direction 3 draws mirrored and others do not. Its idle and attack frames come from the row for its direction. A melee hit spawns sparks ten pixels to the side it faces. A special attack shows "-damage" at the target's height offset minus 15 and scatters ten particles within the expected box. The death sequence adds at most 15 frame animations.